The Discover screen still shows its loading state with the images module's BlockingProgressDialog, while other screens use the shared progress indicator from app.ui.dialogs. Discover should use that shared indicator too, so loading looks and behaves the same everywhere.

HomeResponseHandler hides the loader through fragment.progressBar.setState(false, false, false) on both error and success. On error it does this before the isActive check, so the loader closes even when the error is not shown. ResetHomeStateAction takes a BlockingProgressDialog as its progressDialog. To move everything to the shared indicator, I give DiscoverFragment its own progressBar as a val of the shared type, next to passProfileDialog. One instance per fragment means the response handler and the reset action can both be given the same object, with no second indicator created along the way.

Switching the type affects each caller. In HomeResponseHandler, the setState calls become update with the same three false arguments. The hide stays ahead of the isActive return on the error path. ResetHomeStateAction's constructor parameter changes type. Whatever builds that action, and any other setState callers, still need a look. A test should check that the loader is hidden after an error, including when isActive is false, and after a success.